The code that walks through Google Play purchases can only be called from inside a coroutine, so billing callbacks and other plain callers have no easy way to use it. They need a simple call that processes a list of purchases off the main thread and reports each recognised subscription, the "none found" case, or any failure back on the main thread.

Today the purchase logic lives in the private suspend `handlePurchasesBlock`. It takes the purchases, a `Ref.BooleanRef` that records whether anything matched, and success, notFound and error callbacks. If nothing matched, it clears the saved subscription through `preferenceManager.saveSubscription(null)` and calls notFound. Because it is private and suspending, ordinary callers can't reach it. I'll add a public, non-suspending extension on `GooglePlayBilling` that starts a fresh `CoroutineScope(Dispatchers.Default)` and runs the block with a new `BooleanRef`. I'm choosing a one-off scope rather than a lifecycle-bound one because the billing object probably has no scope of its own, and purchase handling shouldn't be cut short when a screen goes away.

Anything thrown out of the block is caught and passed to `error` on `Dispatchers.Main`, so callers never get a crash on a background thread. The default error handler records the throwable in Crashlytics and calls `listener?.onUpgradePurchaseFailed` with its message, so most callers can leave it out. Existing call sites probably need switching over to this entry point, and that still needs checking. Tests should cover three cases. An empty or unrecognised list should clear the subscription and call notFound. A thrown exception should reach `error` on the main thread. The default handler should notify the listener.